Three shop screens misbehave after a sequence of ordinary taps, and none of this is covered by tests. On the service search results, choosing 价格, then 全部, then 价格 again should put the dearest service (羽绒服清洗) first each time 价格 is chosen. In the cart, after ticking every line by hand, the select-all icon should clear all ticks, so that settling warns "请选择要结算的商品". In collected goods, removing a favourite after loading a second page should keep the earlier pages' items. These flows need to work and be guarded.

Each of these faults shows up only after a specific sequence, so a single assertion after opening a screen cannot catch it. I want regression tests that replay each sequence in ShopTest. The fixes in the screens themselves probably live elsewhere and still need a look.

For the service search, the existing test opens SearchActivity with hint "服务" and type "2", waits for two rows in swipe_target, and checks that 羽绒服清洗 is there. I extend it on that same list. The tabs are children of stv_select: index 1 is 价格 and index 0 is 全部. I tap 1, then 0, then 1, and after each tap I wait for the first row to read 羽绒服清洗, then 衬衫洗烫, then 羽绒服清洗. The third step matters most. The likely cause is that 全部 resets the list but leaves some sort or toggle state behind, so the next 价格 tap does not give dearest-first. Checking only the first row, and waiting with Starts.await instead of asserting at once, keeps the test tolerant of the list reloading asynchronously.

For the cart, I add j19. It signs in, marks items 1001 and 1002 into shops.carts for that user, opens the shop with the cart page, and waits for two lines. Then it taps each line's iv_check, taps iv_check_all, and presses tv_settle_accounts. The expected toast is "请选择要结算的商品". The name says what I expect: once every line is ticked one by one, the select-all icon should count as fully selected, so tapping it clears everything. If the fragment only updates its all-selected flag when iv_check_all itself is tapped, that tap would select all again and settlement would go ahead. Reading the toast through ShadowToast tests what the user sees, not a private field.

For favourites, I add j21. It marks 1001 into shops.favourites eleven times so the list needs a second page. It opens the mine tab through bottom navigation item 3 and then tv_collection_good. It waits for ten rows, selects row 9, idles the main looper, pulls up once with MarketTest.pullUp, and then waits until eleven rows are listed. It then long-presses row 0 through the list's OnItemLongClickListener and confirms. Afterwards, the store should hold ten favourites for the user, and the list should show ten rows. The probable fault is that a removal reloads only the page the list last fetched, which would leave the first page's items off the screen.

Two edge cases shape that test. The pull-up only fires once the list is scrolled to its end, hence the setSelection(9) and idle before pulling. I also wait on the store's count before checking rows, so I know the delete reached the server before I judge the list. Each test signs in with its own phone number so their marks do not mix.

Alongside this, MarketTest gains a cartLine helper and some imports, which I use there for the market tests. Nothing in ShopTest needs it.